The SQL builder service and several service interfaces in the manager module are hard to read and trigger needless warnings. Examples include doubled `trim()` calls, temporaries that are returned on the next line, throwaway names like `obj`, `b` and `temMap`, and casts that do nothing. Several interface methods also use parameter names and Javadoc that no longer match what the arguments mean, such as `backUpDir` where a type is passed. I want this cleaned up so that names and docs describe the real arguments. Behaviour must not change. The aim is to stop misleading readers and IDE hints.

The service that builds SQL already behaves correctly, but it reads badly. The initialisation script method trims trailing `\n`, `\r` and `;` with `StringUtils.trimTrailingCharacter`, and after each step it calls `trim().trim()`. Trim is idempotent, so the second call does nothing. It only makes a reader wonder whether some edge case is being handled. The order of the three trailing-character steps is what matters, and I keep that order exactly. Each step gets a single trim, and the split on `;` followed by `trimArrayElements` stays as it is.

Two query builders assign the result of `buildSelectSql` or `buildSelectSqlXml` to a local `sql` and then return it on the next line. I return the call directly. The `NotExistsTableException` guard before it is unchanged. In the row reader that handles big fields, the generic `obj` becomes `value`. That variable is read from `rs.getObject(i)`, tested against CLOB/Clob/String and BLOB/Blob, set to null before the content is written to a file, and finally put into the row. The name `value` fits every one of those uses. I rename it consistently so no branch still points at the old name. The condition checks and the file path built from `bigfieldFileDir`, `MX_BIANH`, `pkValue` and the column name stay untouched.

In `beforInsert` the boolean `b` means "the column is an integer or number type and the string value is blank". I call it `blankNumber` so the `else if` reads as plain intent. Its expression and its place in the chain, after the datetime branch and before the generic blank check, stay the same. In the batch delete loop, `temMap` holds the primary key column mapped to one rwid, so `pkParam` says what it is. The data-type loader casts the result of `JSON.parseObject(dataTypeJson, Map.class)` to `(Map)`, but the generic signature already yields a `Map`, so the cast goes. The same idea applies in the system option service: the `TypeReference` overload already returns the typed list. There I drop the cast, the empty `Feature[0]` argument and the now unused `Feature` import, and I rename `tempMap` to `theme`.

The interface changes need the most care. Several declarations use parameter names that clash with their meaning, or that probably differ from the implementing classes. Examples are `tmparams`, `_checkPermission`, `backUpDir` on `readDirTree`, `isChangeId` on `getJsonByModelId`, and `overwriteLocalFile` on `exportDb2ModelZip`. Renaming a parameter in a Java interface does not affect callers. The real risk is that a new name or Javadoc states the wrong thing. For each one I check the implementation to confirm the order and meaning of the arguments, for example `isExistsColumnName(rwid, tabId, columnName)` and `modifyModelType(oldtb, entity)`. I update the Javadoc in the same pass so it describes the actual argument, such as "designModel returns a single debug entry". I do not reorder any parameters, because that would break existing callers. Only names and comments move.

The other option would be to suppress warnings or leave the declarations alone and fix only the implementations. That would keep interfaces that actively mislead anyone reading them or using IDE parameter hints. Because documentation is the point here, the declarations have to carry the correct names.

The result must be behaviour-neutral, so tests should pin down the current behaviour rather than anything new. The initialisation script split should produce no empty trailing element when the template ends with `;` and a newline. The big-field row should hold null for CLOB and BLOB columns while the file is written. `beforInsert` should store null for a blank integer or number. The batch delete should return the sum of the affected rows. The theme lookup should return the matching entry's JSON, or null when nothing matches.